When a computer connects while one of the older screens is showing (for example, the Apple/Windows send-receive screen), the app never puts up its prompts there. The connect authorization dialog and the hotspot notice are meant to appear. Prompts should show on whichever screen is current, whether it is an app screen or an older one, so that "always allow" is asked and then remembered.

In Utils, the hotspot branch gets its handler by casting ActivityManager.SINGLETON.getCurrentActivity() to BaseActivity and calling getBaseHandler(). The older screens extend CalleVikBaseActivity, not BaseActivity, so the cast throws. The surrounding catch swallows that, and no message is sent. It probably also stops the line that reads the local IPv4 address, since that comes after the send. TabManager and ApiServlet do the same cast. Both base classes accept the same messages, so one lookup in ActivityManager should pick the handler by type. It checks for CalleVikBaseActivity first and falls back to BaseActivity.

I'm fixing every call site, not only this one. I'm also dropping the BaseActivity import here. A null current activity still throws when getBaseHandler() is called on the null that the fallback cast passes through, which is no change from today. A test should launch an older screen, hit /api/connect, and confirm the dialog appears. After the first item is picked, a second request should return authorized.